In the Robolectric test suite, each test's application start adds interceptors to a static list on the shared Retrofit client builder, and the list is never cleared. Later tests therefore run the same interceptors several times per request, so server-call behaviour drifts between tests. Each interceptor should run only once.

Today `awaitCalls` in the test runner takes the builder from `RetrofitClient.Companion.getBuilder()`. It waits up to five seconds for the `ApiFactory` OkHttp dispatcher's `runningCallsCount()` to reach zero, so that no call from an earlier test lands after the reseed. The builder's interceptor list is static and outlives the sandbox. Each application start appends to it, so by the nth test every interceptor is registered n times. I don't want to dedupe inside the app, because production starts once and this is a test-only artifact.

`awaitCalls` already runs between tests against the same builder, so I'll call `setInterceptors(null)` there, right after grabbing the factory. Then the next application start rebuilds the list from empty. I still need to check that the builder treats null as empty and doesn't throw on the next add. It probably does, but it needs a look. The factory reference is taken first, so waiting on in-flight calls isn't affected. A test should check that after two application starts, one request passes through each interceptor exactly once.